The cycle path JSON parsing code casts values to JsonNode in several places where the value is already a JsonNode. These redundant casts produce compiler and IDE warnings and add noise that hides real problems. Clean them up so the class compiles without these warnings, with no change to how turn instructions or generic attributes are parsed.

When CyclePathJSONHelper reads the "ti" array of a path description, it walks an ArrayNode by index. It does the same for each turn instruction's "attrs" array and for the trip-level attributes. Each element comes back from ArrayNode.get(int) and is then cast explicitly to JsonNode. In the Jackson API this class uses (getTextValue suggests the older org.codehaus line), get(int) already returns JsonNode. The casts are therefore no-ops, and they show up as "unnecessary cast" warnings. The fix is simply to drop the cast at those three sites and assign the result directly.

The casts to ArrayNode on pathDesc.get("ti") and jsonTurnInstruction.get("attrs") are a different case and stay. There the cast narrows from JsonNode to ArrayNode, and it is guarded by an isArray() check, so it does real work. Nothing about behaviour changes: the same "n" and "v" lookups and the same null checks on generic attributes remain. Other files probably get similar cleanup and are worth a look. No new test logic is needed. Any existing test that parses a path with turn instructions and attributes should still pass, and ideally one would confirm that names and values still come through.